Binding an Alipay account is handled in three places: the login screen, the red-paper withdraw options, and the Alipay bind popup. Each has its own copy of the Alipay auth call and of the code that reads the answer, and the copies no longer agree. The login screen and the withdraw options accept an answer without checking Alipay's result_code, while the popup requires it to be 200. All three should use a single, consistent rule for deciding whether authorisation succeeded. Each caller should keep its current reaction to success and failure.

Right now `createObserver` in LoginActivity handles each auth string from `getAuthStrLiveData` by starting a thread that runs `new AuthTask(this).authV2(authStr, true)`. It then hops back with `runOnUiThread` to `onAliPayAuth`. That method parses `"?" + answer.get("result")` as a query and treats the answer as good when `resultStatus` is "9000" and `auth_code` is non-empty. It then calls `bindALiPayInfo` with `user_id` and `alipay_open_id`, each defaulting to "". The withdraw options fragment has the same block in Kotlin. AuthHelper's `onAuthAnswer` also requires `result_code` to equal "200", guards a null `result` with "", and posts through its own `mainHandler`. The copies have drifted, and the login code would even parse the literal "null" if `result` were missing.

I'll move the stricter version into AuthHelper as a `@JvmStatic` companion function. It takes an activity, the auth string, an `onAuthorized(userId, openId, authCode)` callback and an `onFailed(memo)` callback. It runs the blocking call on a thread and returns with `activity.runOnUiThread`, so `mainHandler` can go. I'm choosing plain callbacks over reusing the `AuthHelper` instance with `AlipayBindCallback`. That instance also fetches the auth string and performs the bind request itself. The login screen and fragment get their auth string and bind through their own view models, so only the authorise-and-parse step is shared. The popup keeps its bind request inside its success callback and passes the memo on to `onAlipayBindFailed`.

From Java, the Kotlin function types must return `Unit.INSTANCE`. The login screen ignores the memo and calls `onBound(false)`, and the fragment keeps its "绑定支付宝失败" toast. With this change, login and withdraw will reject answers that lack `result_code` 200, which they currently accept. A test should confirm that, and also that missing user or open ids arrive as "".